The conversation event DAO supports lookup, insert and body edits, but nothing more. Events cannot be pinned or unpinned with a timestamp, delivery state cannot change, chosen events cannot be deleted, and the table cannot be wiped. Messaging features and vault reset need these operations. Method names should also stop clashing with the other storage DAOs.

Today ConversationEventDao offers getById, a REPLACE insert returning the row id, a counting update, and updateBody. Now that VaultDatabase is a real Room database wiring several DAOs, the generic names getById and insert read ambiguously next to MediaDao and OutboxDao. So I rename them to findEvent and insertEvent, matching how MediaDao becomes findMedia and insertMedia. Every caller of the old names probably still needs updating across the project.

The new writes are plain targeted queries rather than fetch-modify-insert through REPLACE. Going through REPLACE would rewrite the whole row. updatePinned writes pinned together with pinUpdatedAtEpochMillis so the flag and its timestamp stay consistent. updateDeliveryState takes a string state. deleteEvents uses an IN list. Outbox rows for the deleted events probably need removing too, via OutboxDao.deleteOutboxForEvents. An empty id list should be a no-op, and clear empties the table. Tests should pin each update to the one matching row and leave others untouched.